The loading dialog that appears while an activity fetches data is identified everywhere by a bare literal, 123. This shows up in the show call and in every handler branch that closes it, and it is repeated across many activities. A single shared, named identifier for the loading dialog is wanted, so it is clear what the number means and the activities cannot drift apart.

Right now AlermActivity's threadStart calls showDialog(123) when the network check passes. The handler then calls dialogIsShowing(123) on 200, 500 and 300 before it either builds the list, shows a toast, or does nothing. RctdNewsDetailActivity, HonestActivity, HonestDetailActivity, AlermDetailActivity, CheckDetailActivity, ProductInfoCosmeticDetail and RecallDetailActivity repeat the same literal. The show and the dismiss only match because everyone types the same magic number. If one activity, or the PublicActivity code that probably creates the dialog for that id, ever changes it, the dialog would never close.

I'll point every one of these sites at a LOADINGDIALOG field in the shared Constant class under com.fennetra.tmzs.constant and import it in each activity. Whatever builds the dialog for that id, probably onCreateDialog in PublicActivity, needs a look, so it uses the same constant. The constant's value must stay 123 unless that code changes with it. Behaviour should not change, so a test only needs to confirm that the dialog still appears while loading and is dismissed on 200, 300 and 500. The comments that say "Dialog 123" stay as they are for now.